The stress test in TestInstrumStressQueryOnly always reports success, even when testQueryNamesFunctional fails on some iterations, so real failures go unnoticed. Its signature dump also labels each parameter with the wrong index. The test should fail when any query check fails, and the dump should number parameters correctly.

Right now the loop calls testQueryNamesFunctional on each pass. On failure it prints a message with the iteration number, then moves on, and the method ends with an unconditional true. A caller sees success no matter how many iterations failed. The fix is to increment the failure counter cmpt whenever the check fails and to return cmpt == 0. I'm keeping the loop running instead of returning early, because a stress test gains from hitting every iteration and logging each failure. I still need to confirm that cmpt is declared and starts at zero in this method, and that no other checks in the loop already add to it in a way that would change what the result means.

Separately, the parameter listing loops over j but prints "Signature n#" with i, the outer index. Every parameter gets the same label. Printing j fixes that. A test should show the method returning false when the query check fails even once, and true only when every iteration passes.